The export dialog's content is still tied to the general app-wide view model, while the export flow really works on a single open document's pages. It also calls the shared dialog buttons by an old, vague name. The other dialogs use the same shared helpers, and the naming there is being made consistent as well. The export dialog should take the document-level view model and call the shared action button under its current name. Cancel and Export must behave exactly as before, so that dialog code reads uniformly and the export path depends on the right model.

Right now ExportDialogContent holds an AppViewModel in its viewModel field and takes one in its constructor. Its invoke body draws two buttons through PdfDialogs.brandButton. Cancel gets the localized cancel label and calls onCancel directly. Export gets a remembered saver that the composer rebuilds only when viewModel, items or callback change. The six state holders are captured when the saver is first created. When the composer says to skip, it calls composer.T().

The export work belongs to one document's pages, so the dependency should be DocumentViewModel from app.pdf.pages. Along with that, the PdfDialogs helpers are getting names that say what they draw. The button becomes ActionButton, and in sibling dialogs IconLabelButton becomes HeaderIconButton and SingleChoiceList becomes ChoiceRow. Calls in this file have to follow the new name or the file won't compile. I'm only swapping the type and the method name. Adding an adapter between the two view models, or keeping an alias for the old button name, would leave two names for the same thing, and the aim here is one consistent vocabulary.

The call arguments stay exactly as they are. Cancel keeps the default enabled flag and the mask values 0 and 252. Export keeps true, 24576 and 236. The remember logic keeps its bitwise | over the three changed checks, so every check still runs on each pass. Whatever builds the saver now gets a DocumentViewModel. I still need to confirm that the saver type, and any code that creates ExportDialogContent, accept that type and expose the export operations the saver calls. Every caller of the constructor has to pass a DocumentViewModel, and other files that use the old button name need the same update.

For tests, I'd pin down that Cancel still invokes onCancel without touching the states, and that Export still triggers the saver with the current page size, quality and toggle values. I'd also check that recomposing with the same viewModel, items and callback reuses the remembered saver rather than building a new one.